After the active passes are fetched from the backend, guest parking data stored locally, such as transient cards and parking records, is left out of step with those passes. The user can then see stale or wrong guest/transient state until some other action corrects it. After each successful pass sync, that local guest state should match what the backend returned.

ServerObjectsSynchronizer fetches active passes. In the success callback it marks ACTIVE_PASSES as updated via settings.setAsUpdateFromBackend and then calls onSuccess. Nothing in that path touches the local parking or transient card records. Whatever guest/transient status they hold stays as it was, even when the fresh pass list says otherwise. The natural fix is to reconcile right there, after the freshness mark and before onSuccess. Then a failed fetch changes nothing, and callers see consistent data once they are notified. I pass in the fetched result (it), the DAOs from DAOFactoryProxy (getParkingDAO, getTransientCardDAO) and settings.user.userId. That keeps the reconciliation function free of lookups and easy to test with fake DAOs.

The reconciliation function itself still has to be written, and it must cope with an empty pass list. I should also check what happens when settings.user is missing at this point. A test should pin down two things: after a successful sync, transient and parking entries reflect the returned passes for that user, and a failed fetch leaves them untouched.